Leaving the main menu does not free all of its bitmaps. The first element of the img, imgf, imgName and imgYun arrays stays loaded, and the imgweilibg background is never released. On memory-tight devices these stay resident after the menu is closed. All menu images should be released when the menu is torn down, and entering the menu again should still work. The lowest card in the fan is also drawn a little too high and should sit slightly lower.

MenuFree1 releases the menu's bitmaps one at a time, checking each for null before calling recycle and setting it to null. Its comment says the four array loops start at index 1 on purpose, so element 0 of img, imgf, imgName and imgYun stays loaded, and run() later recycles imgf[0] through stateFF0. That leaves img[0], imgName[0] and imgYun[0] with no release path in this method. imgweilibg is also missing, even though imgweili next to it is freed.

I will start all four loops at 0 and add a null-checked release for imgweilibg, in the same style as the others. Keeping the index-1 start and freeing element 0 separately would only add a special case, because every release in MenuFree1 is already null-checked. The edge case is stateFF0 in run(), which runs after MenuFree1 and will now find imgf[0] already null. I still need to check that its release is null-checked, or guard it. I also need to confirm that CreateMenu1 reloads every one of these bitmaps, including imgweilibg and the index-0 elements, so the next menu entry has nothing null to draw. I will rewrite the comment to describe the new behaviour.

Separately, cardDrawY4 moves from 333 to 348 to lower the fourth card. The other card positions and cardArcStep stay as they are. A test should enter and leave the menu several times, then check that none of the bitmaps is left both unrecycled and non-null, that stateFF0 does not fail, and that the menu draws correctly when entered again.